The wallet and buy-success screens object still carries a large `walletContent` composable that nothing in the project calls. It keeps the build tied to remember-me, design-token, saved-card, wallet item and coroutine types that the remaining screens never use, and it makes the object harder to read. I want this unused entry point out of the compiled screens code, with its unused imports gone. The code should be kept word for word outside the build so it can still be consulted. The screens that remain must behave exactly as before.

Right now `WalletScreens` holds the small screen composables plus `walletContent`. That function takes about twenty parameters. It collects `paymentStateFlow` with `collectAsState`, and it treats any non-empty error label text as an error, whitespace included. It builds a nullable `payButton` lambda that is null only when `showPayButton` is false and there is no error. It then hands everything to `PaymentComposables.ThemedSurface` with the test tag prefix "rm_wallet_list_item_". The same `payButton` lambda acts as the list footer and is also passed into `AddCardSection`. The header, logout and CVV slots are filled by `RememberMeHeader`, `LogoutSection` and `WalletCvvContent`.

The problem is that none of this is reached. Nothing in the project calls `walletContent`, yet it alone needs `collectAsState`, `DesignTokens`, `CheckoutKMPRememberMe`, `SavedCardRowItem`, `PaymentComposables`, `ButtonItem`, `TextItem`, `ImageStyle`, `WalletCvvViewState` and `StateFlow`. Before touching it I still need to search the whole project for `walletContent`, including test sources, so I can confirm that "no caller" holds beyond the module I'm looking at.

I could mark the function deprecated or just delete it. Deprecating leaves every dependency in the compile path, which is the very thing I want to drop. Deleting loses the footer and error logic, whose comments record non-obvious decisions, such as whitespace counting as an error and one lambda feeding two places. So I'll move the function verbatim into a separate file that is kept out of the build, together with the imports it needs, and leave `WalletScreens` with only the composables that are actually used. The sibling support file has the same situation with `PaymentComponentItem` and `Info`, and I'll treat those the same way so the approach stays consistent.

With `walletContent` gone, the imports only it used have to leave `WalletScreens` too, or they become unused warnings and dangling dependencies. That covers `collectAsState`, the three garvatro component types, `PaymentComposables`, the four wallet types and `StateFlow`. `PaymentComposables2`, the result and buy-success imports, the theme and typography imports and `VengaLocale` stay because the remaining code still uses them. Because the function is pulled out of the middle of the object, I have to make sure the closing braces still balance, so the text composable above it and the object end correctly.

The helpers it called are `PayButtonFooter`, `AddCardSection`, `LogoutSection`, `RememberMeHeader` and `WalletCvvContent`. They may now have no callers, or they may still be used elsewhere. I'll leave them alone in this step and check their usage afterwards rather than widen the change. Tests or UI automation that look for the "rm_wallet_list_item_" tag prefix also need a look. If one exists, it was exercising dead code and should go with it.

For verification, the main check is that the module compiles cleanly without the removed dependencies and with the excluded files really outside the source set. Beyond that, the existing screen tests for buy-success and result content should pass unchanged, since their composables are untouched. A simple guard test is worth adding too: it renders the remaining `WalletScreens` content, asserts that the centered caption text still appears with its test tag, and pins the visible behaviour.